When building a request body fails, for example because form-encoded content has JSON text whose top level is not an object, the request quietly goes out with no body. The log also wrongly blames an unsupported encoding. The wanted outcome: the failure surfaces loudly, and the log names the request URL and the real cause.

Right now the body-building method wraps everything in a catch of Exception. When the content type is PROTOCOL_CONTENT_TYPE_FORM, it re-parses mJsonStr as a JSONObject, so a top-level array or scalar throws. The catch prints the stack trace, then logs through VolleyLog.wtf with a message about unsupported encoding and PROTOCOL_CHARSET, and returns null. A null body means the request is sent empty and the caller never learns the payload was dropped. The log message also misleads, since the failure here is a JSON parse error, not a charset problem.

Instead I'll log with VolleyLog.e, passing the exception, with a message that names getUrl(). Then I rethrow it wrapped in a RuntimeException so the failure propagates. I'm keeping the broad catch because any failure while building the body should fail the request the same way. The comment about non-object JSON needs updating to say the request now fails. Callers that relied on a null body may need a look. A test should pin down that a form request built from a JSON array string throws rather than returning null.